In AlertRadioGroup, the schedule timer cannot be turned on, off and on again. Enabling it a second time crashes with IllegalStateException because the same TimerTask is reused. Enabling while it is already running also misbehaves. Toggling the alert schedule should work any number of times without crashing.

Right now setScheduleTimer(true) creates a new Timer whenever `timer` (the ScheduleTimer task) is non-null. It then schedules that task to run at once and every 10 s. Disabling only calls cancel() on the Timer and keeps both references. A TimerTask can be scheduled once, so re-enabling after a disable throws IllegalStateException. Calling enable twice while running throws as well, and a second Timer is leaked.

I'll guard enabling with `scheduleTimer == null`, so an enable while running does nothing. On disable, after cancel(), I'll null out scheduleTimer and build a fresh ScheduleTimer from mContext cast to Activity, AlertStatusText.StatusText and scheduleData. That is probably the same way the field is first set up, but it still needs a check. Making the task at disable time keeps the enable path simple. It also means any scheduleData change made while enabled is only picked up after a disable. A test should cover enable, disable, enable with no exception, and a double enable giving only one running Timer.